The hand-written data binding classes, including the whole-house history order detail binding, check variable and field ids against a separate id holder class, BR2, which lives in two different config packages. Those ids are probably not the ones the data binding runtime and the generated layouts actually use. If so, setting the activity or view model through setVariable can fail silently, property change notifications go out under the wrong id, and list or LiveData changes may never trigger a rebind. Every binding should recognise the ids the framework actually hands it, from the one id class the app shares.

Right now the order detail binding imports BR2 from app.config. setVariable compares the incoming id with BR2.activity and BR2.viewmodel, calls setActivity or setViewmodel on a match, and returns false otherwise. The two setters mark their dirty bits (0x10 for the activity, 0x20 for the view model) and then call notifyPropertyChanged with the matching BR2 id. Four change handlers cover the designer image list, the project plan parent list, the 3D image LiveData and the order LiveData. Each sets its bit (0x8, 0x2, 0x1, 0x4) only when fieldId equals BR2._all, and returns false for any other id.

All of this only works if the BR2 constants hold the same integers that the binding runtime uses when it calls setVariable and reports observable changes. Those integers come from the BR class the build produces for the app module. BR2 is a separate class, and sibling bindings even import it from two packages, app.config and app.config2. That makes it likely that the numbers differ from the real ones somewhere. When they differ, setVariable returns false for a valid id, listeners keyed on the property id never hear the notification, and the _all check fails, so observable changes do nothing.

I could try to keep BR2 and copy the generated values into it. That copy would drift whenever a layout variable is added or renamed, and I would have to maintain two copies. The cleaner route is to reference com.selvovel.yijia.worker.BR directly and use the same constant names, so the logic, dirty flags and return values stay exactly as they are and only the source of the ids changes. The sibling bindings get the same treatment, including those that import their R from other packages such as garvovel or person. They should all point at the one worker BR, so every binding agrees on ids.

Some things need care. The constant names must exist on the worker BR class. This file needs activity, viewmodel and _all, but other bindings use viewModel with a capital M, itemclick, and an id called Z whose meaning is unclear to me. I need to confirm each of these against the layout variable declarations rather than assume them, or the build breaks. A few comments in the sibling files mention ids like BR.observable or BR.a while the code checks _all, so those comments deserve a look. After the switch, BR2 in both config packages may have no users left. I should search for remaining references before deciding whether to remove it. Other bindings in the project probably need the same switch.

A test should set the view model and the activity through setVariable with the worker BR ids and assert that it returns true and the fields are set. It should also assert that an unrelated id returns false. A property change callback registered on the binding should receive BR.viewmodel, or BR.activity, when the setters run. Reporting a change with BR._all on the designer image list, the project plan parents, the 3D image or the order LiveData should return true and set that handler's dirty bit. Any other field id should return false and leave the flags unchanged.